When a device has customize abilities and also carries a scene ability the app doesn't support, the ability screen still shows the settings menu in the title bar. That menu leads to settings for something the device can't actually do. The menu should appear only when the device has supported abilities, whether or not customize items are present.

Right now `needShowList` returns `hasCustomizeItems() || hasSyncItems()`. The existing comments say both helpers filter their ability lists as a side effect. So when customize items exist, the `||` short-circuits and `hasSyncItems` never runs, and `sceneAbility` stays unfiltered. `initView` then calls `needShowMenu()` before `initSyncView`, which means the menu decision sees the raw scene list. An unsupported entry, for example a category of 99 with a setting, still counts and turns the menu on.

The smallest fix is to make both checks run every time, so I'm switching to the non-short-circuit `|`. I also considered reordering the calls or filtering `sceneAbility` inside `needShowMenu`. Either would spread the filtering logic around, while `needShowList` is already where it happens. The `initView` comments need updating too: `needShowList` now filters both lists, and `sceneAbility` is already filtered when `needShowMenu` runs. A test should build the activity with one customize item and one unsupported scene ability that has a setting, then assert the title bar's right menu button is GONE.